RelatedFilterToFilterMapper, which builds a Filter from a RelatedFilterGroup, is written against opaque base types and methods (g_2, a_2, a, d, e, f) that are unclear to readers. It should work as an ordinary Kotlin function reference over the standard runtime, like the sibling mapper classes, so callers can use it as a plain one-argument function and reflection reports the Filter constructor it wraps.

Today the mapper extends e.k.c.g_2 and implements e.k.b.a_2 with generic types RelatedFilterGroup and Filter. It maps in a(), names the target in d(), e() and f(), and gets the owner from e.k.c.j.a(Filter.class). What those types are is unclear. I am moving the sibling mappers (CategoryToFilterMapper, PartsHistoryToArticleMapper, BookSummaryMapper and others) to Kotlin's FunctionReference and Function1, so this class should follow the same pattern. Otherwise it cannot be passed where a Function1 is expected.

The class will extend kotlin.jvm.internal.FunctionReference and implement the raw Function1. Because the interface is raw, invoke takes Object and casts to RelatedFilterGroup before calling the Filter constructor. The reflective methods become getName, getOwner (through Reflection.getOrCreateKotlinClass) and getSignature, and they keep their current return values. The constructor's super(1) and the shared INSTANCE stay as they are. A wrong argument type will now fail with a ClassCastException at the cast. The signature string names SavedRelatedFilter, not RelatedFilterGroup, and that still needs a look. A test should check that INSTANCE.invoke returns a Filter built from the group, that getName is "<init>", and that getOwner resolves to Filter.